The generated binding classes call our own `binders.ImageBindingAdapter` and `binders.TextBindingAdapters` helpers to set drawables and text. We want them on the standard AndroidX data binding adapters, so these rows keep working without the custom binders package and match the library behaviour.

Right now `BenefitRowBinding` sets the icon and title through fully qualified calls to `binders.ImageBindingAdapter.setImageDrawable` and `binders.TextBindingAdapters.setText`. These run inside the block guarded by mask 0x5, which fires on a benefit change or a full rebind. The sibling bindings depend on the same custom helpers, sometimes under the name `setImage` and sometimes `setImageDrawable`. The goal is to route everything through `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`. I'm not writing local wrappers, because the library already provides these static setters with the same argument shape.

In this file I add the two imports and swap the calls. The 0x5 and 0x6 masks stay as they are, so a title change alone still leaves the icon and name untouched. The other bindings need the same treatment, including `setBackground`, which moves to `ViewBindingAdapter`, and colour conversion, which probably moves to `Converters`. The leftover `binders` imports have to be removed. A null drawable or text should still clear the view, since the transaction row passes nulls. A test should bind a benefit and check that the icon and name appear. It should also check that changing only the title leaves them unchanged.